BaseActivity, the parent of our activities, refers to its support-library superclass and fragment manager through unclear short names such as d_2, j and c(). That makes it hard to read and out of step with the standard support library API. It should use the normal AppCompatActivity and FragmentManager types so subclasses have a readable, reliable fragment manager.

Right now BaseActivity extends d_2, keeps a protected field of type j, and fills it in onCreate with c(). The onDestroy javadoc also points at d_2. None of these names says what it is. The intent is plainly an AppCompatActivity that caches its support FragmentManager. So I'll extend AppCompatActivity, type the field as FragmentManager, assign it from getSupportFragmentManager(), and point the @see at AppCompatActivity#onDestroy(). The order in onCreate stays as it is: call super, then ActivityStack.trackActivity, then the manager assignment, then initViews, initData and bindListeners. That way subclasses can still rely on fragmentManager being set inside initViews.

I could have added thin wrapper methods that keep the short names and forward to the real API. But callers elsewhere, such as AlbumActivity and the activity used by EmojiPanel, are moving to getSupportFragmentManager(), beginTransaction() and executePendingTransactions(). Keeping the cryptic aliases would only leave two ways of doing the same thing. Any other subclass that still calls c() or uses the j type will need updating, and I still need to check for those. A test should confirm the project compiles and that fragmentManager is non-null and the same instance as getSupportFragmentManager() by the time initViews runs.